The utility that fits title bars under the status bar and sets the status-bar style is called FolderRequest. Nothing about the name suggests status-bar handling, so screens that use it read as confusing. It should carry a name that says what it does, across every screen that calls it.

In this activity, initViews calls FolderRequest.adjustTopBar on ll_result_top_title before it reads the extras, and then FolderRequest.applyStatusBarStyle(this, false). The same pair of calls shows up in other screens such as ABOUT, FeedbackActivity and CAFESP, with adjustTopBar alone used in HomeFragment and PhotoDetailActivity. The class only deals with the status bar, so I'm renaming it StatusBarUtil in app.network.util.util. Adding a second, aliased import would leave the confusing name in place, so I'm not doing that. Each caller changes its import and its call sites. Arguments and call order stay the same, so behaviour shouldn't change.

The utility class itself has to be renamed as well, and every other importer needs updating, including SettingsFragment, which imports it under an alias. While I'm in those files I'm also dropping aliases like SpHelper and ToastUtils. A full build is the real check that no reference to FolderRequest remains. A test or manual check should confirm that the result screen's title bar still gets the status-bar offset for every resultType.